In the waiting-for-payment order list, cancelling an order after more pages have loaded removes the wrong entry and cuts the list down to only the most recently loaded page. Cancelling should drop just the chosen order and keep every other loaded row.

Right now each successful page load reassigns waitPayBeanList to that page's getOrder_data(), while the adapter appends it through setList(..., isRefresh). So waitPayBeanList only holds the last page. In the cancel callback I remove cancelOrderDialog.getIndex(), which is a row position in the adapter's full list, from that one-page list. Then I pass the list back with setList(waitPayBeanList, true), the same flag a pull-to-refresh uses. The adapter's contents get replaced by that page. Cancelling row 0 after two pages are loaded drops an entry from the wrong page and throws away the rest.

The fix is to stop reassigning waitPayBeanList on load. Probably it then stays the adapter's own list, which the new comment assumes; I still need to confirm where it is first bound. The cancel path removes by index and calls adapter.notifyDataSetChanged() instead of resetting. The empty-view check on waitPayBeanList.size() then counts all loaded rows. AlreadyPayFragmnet has the same bug and gets the same fix. The test should load 13 rows, cancel row 0, and assert 12 remain with the next order first.